Publishing a moment with photos or videos does not go through a proper upload step. The loader works on friend items and returns untyped results. It should upload the chosen media, report weighted progress, cap concurrent uploads (one at a time if any video), and return the uploaded URLs.

Right now the loader takes a list of FriendItem and returns List<Any?>. It asks the view model for statuses through fetchStatuses and builds its concurrency limit with JobFactory.create. That limit is 1 when any item is a video and 3 otherwise. The shape is already that of an upload batch: one WeightedPicker over per-item weights, a limiter, then async and awaitAll. But the inputs and outputs are wrong for publishing. The caller has PublishMedia items and needs back the list of access URLs as strings.

I'll switch the input to PublishMedia and the result to List<String>, and feed WeightedPicker with upload-size estimates so progress is weighted by file size. The limit becomes a kotlinx Semaphore, so each upload can take a permit around the OSS call. A separate JobFactory abstraction isn't needed for that. The empty-list early return and the video rule stay as they are.

This also means the view model has to expose ossUploadManager to the upload unit, and MediaType2 now comes from app.moments. A test should check that an empty list returns no URLs and that a batch containing a video never runs two uploads at once. It should also check that URLs come back in input order.